The shared web-link screen now lives in a different package, and its intent builder has a new name and signature. Screens such as About Us still use the old support-library annotation and the old launcher call, so they no longer compile. Links opened from their embedded web pages must keep opening in the in-app web screen.

Right now AboutUsActivity's WebViewClient overrides shouldOverrideUrlLoading. It starts WebUrlViewActivity through getIntent(AboutUsActivity.this, url) and returns true, so the page never navigates itself. Without an explicit import, WebUrlViewActivity resolves to the same package, com.garrovan.tfbasic.ui. The activity now sits in com.tormezo.menstrualcycletfapp.ui and is built with createIntent, so I import it from there and switch the call. The file also imports RequiresApi from android.support.annotation, which has to become androidx.annotation to match the rest of the migration.

The same fix applies in SearchActivity, NotificationPopUpActivity, ArticleDetailActivity and the login, registration, birth-date and tools screens. Where callers passed the trailing flag (for example Config.APP_TYPE == 1), that argument goes away, because createIntent takes one fewer boolean. ToolsFragment passes title plus true, false explicitly, so the short two-argument form here probably keeps its old defaults. I still need to check that before relying on it. A test should tap a link in the About Us web view and confirm that it launches WebUrlViewActivity with that URL.